The mailbox effect handler for the sign-in options screen no longer lines up with the coroutine lambda base class it extends, so the copy-with-continuation step does not override what the base declares. It should build fresh copies correctly so the mailbox and password effects keep running.

Today MailboxEffectHandler extends SuspendLambda, implements Function2<Object, Object, Object>, and marks create(Object, Continuation) with @Override to return a new handler carrying $state, $launcher, $viewModel, $onResult and the given continuation. The base class here probably declares its copy factory as k(Continuation, Object), continuation first, and probably does not take Function2 with type arguments, so the annotation points at nothing. I still need to confirm both against the base and the Function2 type in the project. The name k is unclear, but it is what the base expects.

A bridge from create to k is not enough: the @Override on create would still have nothing to match. So I rename the method, swap its parameter order, and use the raw Function2. The body stays the same and keeps ignoring pspVar. Anything in this class, such as invoke, that calls create must call k instead, and other SuspendLambda subclasses probably need the same fix. A test should check that k returns a handler with the same captured values and the supplied continuation, and that the effect is still handled.